In the news list, section headers behave like news items. Tapping a header line opens an item page, probably one with no real content behind it, when it should do nothing. Headers are meant only as labels between groups of news. A tap on a header should start no activity, while tapping an ordinary news row should still open that item's page as before.

The news list mixes section headers, which report `isSectionHeader()` from `ListCell`, with ordinary rows. As things stand, a tap on a header probably reaches the item click handling and starts the item page just as a real row does. The cleanest fix is probably for the adapter to report header positions as not enabled, so the `ListView` refuses the click itself. The other route is to check for headers inside the click listener. Either way, ordinary rows must keep opening `ShowNews` with the right `name` extra.

The test needs care. `performItemClick` calls the listener directly and skips the enabled check, so it cannot prove that a header ignores a tap. Instead I send a real `ACTION_DOWN` and `ACTION_UP` pair to the centre of the first child view, which the test treats as the first header. The list handles taps through posted runnables and tap timeouts, so I idle the main looper for a second before asserting that `getNextStartedActivity` is null. After that, the existing `performItemClick` on position 4 still checks that a normal item opens with "n2".